In the card list, editing a card number or an expiration date sometimes changes a different card's data, and the change gets worse as the list is scrolled. Rows are recycled, so the same input fields serve several cards over time. Typing in a row should update only the card that row currently shows, and nothing else. Otherwise users save wrong card numbers and dates.

Right now `convert` sets the card type, the upper-cased card number and the other fields, then calls `addTextChangedListener` on `mEtCardNum` with a new `CardNumberWatcher` and on `mEtValidator` with a new `PersonCardDateWatcher`. The new watchers are bound to the current `item`. Nothing ever removes them, so each time a view holder is rebound its fields gain one more watcher. A single keystroke then runs every watcher ever attached to that field, and each one writes into whichever card it was bound to. The stale watchers also fire when `setText` fills in the new values on rebind.

My fix is to keep, per view, the one watcher the adapter attached. At the start of `convert`, before any text is set, I take that watcher off `mEtCardNum` and `mEtValidator`, so setting the text can't reach a stale item. After the text is set, I attach fresh watchers through one helper that records them. I could instead store the watcher in a view tag, but a map keyed by `TextView` keeps it inside the adapter, and views are few because they are recycled. I need to check that `R.id.mTvExpirationDate` is the same view as `mEtValidator`. If it isn't, the date watcher is never detached before the text is set. A test should bind two cards to one recycled holder, type into the number field, and assert that only the second card changes and that each field ends up with exactly one watcher.